The rewards screen's navigation arguments class, which carries a termId, depends on helper types that do not resolve in the build. These are an opaque interface x0.h_2, an unclear x_2 string helper, and a BundleArgs argument check. That breaks compilation of the fragment that reads it through navArgs. It should build against the standard navigation arguments contract and keep the same behaviour: a missing termId reads as 0, and the text form stays the same.

ValsaVikRewardsFragmentV2Args today implements x0.h_2, an interface whose meaning is unclear. Its fromBundle asks BundleArgs.hasArgument whether "termId" is present before calling getLong, and otherwise falls back to 0L. Its toString goes through x_2.g with a prefix and suffix. The fragment declares these args with the navArgs delegate. That delegate expects a NavArgs implementation, so the class should implement androidx.navigation.NavArgs directly. The other two helpers carry no real logic. A plain bundle.containsKey("termId") check gives the same presence test. Plain string concatenation gives "ValsaVikRewardsFragmentV2Args(termId=" + termId + ")", which is probably what x_2.g produced. Removing those dependencies lets me drop the androidx.room.x_2 and app.args.BundleArgs imports. I am not writing a wrapper around them, because that would keep unresolved types alive.

Equality and hashCode stay keyed on termId alone, and the JvmStatic fromBundle signature is unchanged, so callers are unaffected. The fragment and the runnable that scrolls by termId are being updated alongside this. A test should cover three things: fromBundle with termId present, fromBundle with an empty bundle yielding 0, and the exact toString text.